The stranger-message screen leans on an unclear helper from the Facebook internal package for its back-arrow click, and on fragment-transaction methods with meaningless names to attach its conversation list. It should read plainly: tapping the back arrow closes the page, and the conversation list fragment is added to the container and committed in the ordinary way.

Right now StrangeMessageActivity sets the back arrow's listener to iONjB_2(this, 12), a class imported from com.facebook.internal. From the call site I can't tell what it does, and a screen in our app shouldn't depend on a third-party internal class. The surrounding comment and the finishOnBack = true setting say the arrow is meant to close the page, so a plain lambda calling finish() states that intent directly. Once nothing uses the Facebook import, I can drop it.

The fragment transaction calls Frvi(...).Aek() on supportFragmentManager.beginTransaction(). Its arguments are a container id, a fragment and a null tag, which fits add followed by commit, so I'll write those. I'm using add and not replace because the container is probably empty when onCreate runs. I'll keep commit and not commitNow so timing stays as it is today, though I still need to check that the unclear pair really behaved like add and commit. A quick check should confirm that the list fragment appears inside io.rong.imkit.R.id.container and that tapping the back arrow finishes the activity.